The expiry test in StringCacheTest is flaky. Its final count check runs just as an entry reaches the cache's 600 ms lifetime, so scheduler jitter can change which entries remain. It should check at a clear margin from that boundary so it passes reliably.

The test puts entries into stringCache with a Thread.sleep(sleepTime) between each put. It checks that the newer keys are present, sleeps one more sleepTime, and then expects getItems() to report 2 with testStringKey[0] gone. The existing comment admits the check lands right as an entry reaches 600 ms of age. Whether an entry counts as expired at that instant depends on wake-up latency and how long the puts take. The count can come out either way, and the failure is in the test's timing, not in the cache.

The fix I want is to lengthen only that final sleep to sleepTime + sleepTime / 2. The cache's lifetime and the earlier sleeps stay as they are, so the setup and the first containsKey checks behave the same. The comment claims each entry is then at least 100 ms from 600 ms; that holds only if sleepTime is 200 ms, which I should confirm before relying on it. The check then falls midway between two entry ages: one clearly past the lifetime and one clearly inside it. The test should still pin down that getItems itself leaves out expired entries, since no get runs before that count. Very slow puts or a very late wake-up can still break it, and I will update the comment to say so.